The test for opening a meditation report from a push notification only checks that the report page appears. It never checks that the page shows the report the push pointed to. A tap on a pushed report could show the wrong report or none and the test would still pass. The test should send the report's ID and confirm that report is displayed.

For each path, MeditationCourse and MeditationReport, the test broadcasts a notification-opened intent with only a "path" extra. It checks that the next started activity is MeditationActivity, and that the expected fragment (MeditationClassInfoFragment or MeditationReportFragment) can be found. Because no report identifier travels with the push, the report fragment is never tied to a specific report. This matches the receiver test no longer checking that reportID and reportDate are copied onto the page intent. That coverage should live here, end to end.

I'll add "reportID" carrying String.valueOf(report.id) to the extras. When the found fragment is a MeditationReportFragment, I'll wait for its tv_score view to read "48", the score of the pushed report. Loading is probably asynchronous through the app server, so I'll use AppServer.waitUntil with a 10000 ms limit rather than reading the view at once. The course path keeps only the non-null check. I should confirm that the report fixture set up earlier really has score 48.